The FIRE-key callback that multitap fields receive in multi-line (T9) mode is named `backspace`, yet it inserts a newline and never deletes anything. The name misleads anyone reading or implementing the listener. The name should match the behaviour, with FIRE behaving exactly as it does now.

Right now `MultitapInputManager`, when in t9Mode with a FIRE game action (and the key code not 53 or space), resets the sequence and, if enabled, calls `listener.backspace()`. In `SmileyPicker` that method inserts a newline, but only when mode is 0 and the item is expandable. In `TextInput` it does nothing, since that field is not multi-line. Deleting is handled separately by `deleteChar(int action)` on LEFT or clear, so having a method called `backspace` next to it invites confusion. The interface's own comment, "FIRE in T9 (multi-line) mode", and SmileyPicker's javadoc, "Inserts a newline", already describe what it really does.

I'll rename the method to `insertNewline` on `MultitapListener` and on every implementor, and update the manager's call site. Every other implementor probably needs checking too. Behaviour stays the same, so the tests only need their `p.backspace()` calls changed to `p.insertNewline()`. They should keep checking that the break gives "\nabxc" after the cursor moves, and "\ng" in the password field while a letter is pending.